The ExtractAudioActivity status-bar setup calls the immersion bar library through unreadable class and method names, so nobody can tell what the screen does to the status and navigation bars. Make this setup readable with the library's public names, and keep the look the same: transparent status bar, toolbar as title bar, dark icons outside night mode.

In initActivity, the activity gets an immersion bar object from an unclearly named class in com.gyf.immersionbar and then calls five methods whose names are meaningless symbols. By their order and arguments they probably mean: bind to this activity, make the status bar transparent, pad the toolbar as the title bar, set dark status-bar font and dark navigation icons when uiMode is not 33, then apply. The same block appears in other activities, and those are getting the public ImmersionBar names too. I'll do the same here so every screen reads alike and the library class resolves by its real name.

I'll keep the fully qualified com.gyf.immersionbar.ImmersionBar reference rather than adding an import, keep the call order, and keep the uiMode != 33 check exactly as it is. The stringDecrypt title calls stay as they are. I still need to confirm the library on the classpath exposes with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, or the build breaks. A check should show the bars look the same as before in both light and dark modes.